The shared recycler adapter base is typed by item, so one screen can't hold adapters for different kinds of items behind a single reference. The new filtered all-movies screen, covering both the cloud catalogue and the box library, needs that. The TV-show episode list must keep compiling and rendering exactly as before.

TvshowEpisodeAdapter extends AbstractRecycleAdapter parameterised with VideoModel.CloudTvshowEpisodeDetail, and bindItemView reads the typed element straight from items2. The filter controller I'm writing keeps a single AbstractRecycleAdapter field. That field holds either a FilterMovieAdapter (cloud) or a MovieGridAdapter2 (library), depending on comefrom. A type parameter on the base makes that awkward. So the base is probably losing it, with setData also becoming setItems, and every subclass has to follow. I could use a wildcard field in the controller instead, but callers that push lists through the base still need the element type. A plain base with a cast at the point of use keeps it simple.

Here that means extending the raw base and casting items2.get(position) to CloudTvshowEpisodeDetail. TvshowSeasonAdapter needs the same treatment. The cast moves type errors to runtime: feeding the wrong list throws ClassCastException. The null check on items2 and the per-bind tag stay as they are. A test should bind an episode list and confirm the poster, title and episode number still appear.